The DMS approval list screen identifies its filter source by passing a bare number, 6, as "filterIZVOR". It does this both when it opens the filter settings screen and when it opens the filter dialog. Other list screens do the same with their own numbers. The goal is that each screen names its filter source in a readable, shared way, so that the two calls cannot drift apart and a mistyped number cannot quietly point a screen at another screen's filters.

In DmsOdobravanjeListFragment the value String.valueOf(6) appears twice. It goes as an Intent extra to FilterSettingsActivity from the action_filtersettings menu item. It also goes as a Bundle argument to FilterDialogFragment. The same pattern is repeated elsewhere: AutoNalogListFragment uses 7, MontazaListFragment uses 17 (including for the filter_status_otpremnice parameter keys), and FilterDialogFragment checks a prefix of 4 for stock items. I am replacing these numbers with named constants on FilterAnotation in the filters package. Here that means FilterAnotation.DMSODOBRAVANJE, and the fragment gains an import for it. I am keeping String.valueOf and the "filterIZVOR" key exactly as they are, so the receiving code still parses the same string.

The one thing that has to hold is that FilterAnotation.DMSODOBRAVANJE still evaluates to 6. Any other value would change the string the receivers get and would break saved filters and keys built from this source. I need to check its declared type too: if it is an int, String.valueOf gives "6" as before. A test should confirm that both the settings intent and the dialog arguments carry "6" for this screen, and it is worth checking the other screens' constants against 7, 17 and 4 at the same time.